In the company screen of the "mine" section, the client list and client-switch observers are bound to the host activity's lifecycle rather than the fragment's view. When the fragment's view is recreated, old observers stay alive, pile up, and can touch a destroyed binding. Observers should follow the fragment's view lifetime.

In initViewModel, MineCompanyFragment observes userViewModel.clientListLiveData and clientChangeLiveData using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is destroyed and recreated while the activity stays alive, for example on back-stack navigation or replacement, a new observer is registered while the old one stays active. The old observers then run binding.refreshLayout.finishRefresh() and the profile update against a stale or torn-down binding. They can also fire the client-change handling more than once.

Switching both calls to viewLifecycleOwner ties each observer to the view's lifetime. It removes them when the view is destroyed, which fixes both the duplicates and the stale binding access. Using `this` (the fragment) would still survive view recreation, so viewLifecycleOwner is the right owner here. This relies on initViewModel running after the view exists; the base class's call order still needs a check. A test should recreate the view and assert each emission is handled exactly once.